The search section in ScreenStateMapper still falls back to a project-local Empty.INSTANCE when search is inactive. Elsewhere, code that builds lists for Kotlin-facing APIs now uses the Kotlin standard library's empty list. This spot should do the same, so every empty list comes from one shared source.

When search is not active, ScreenStateMapper builds the SearchState ScreenSection with an item list of Empty.INSTANCE. When it is active, the list holds SortItem and FilterItem via ListUtils.listOf. Other parts of the code base are switching from the Empty holder, under its several names (INSTANCE, LIST, EMPTY), to kotlin.collections.EmptyList.INSTANCE, and from local helpers to Intrinsics and the Function types. Keeping this one reference on the old holder would tie the mapper to a class that is being phased out. It would also mix two distinct empty-list objects, which matters if any consumer compares by identity.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the inactive branch. The active branch, the null argument, the SearchParams built from options, and the trailing 4 stay as they are. I keep the ternary rather than calling listOf with no items, because the singleton already serves as the empty value throughout. Any remaining uses of Empty in this file probably need a look too. A test should check that an inactive search yields an empty item list, and that an active one still yields Sort then Filter.